Many routed activities each have to call the router's inject on themselves at the start of initView so their @Autowired fields get filled from the route extras. The boilerplate is repeated everywhere and is easy to forget in a new screen. Injection should happen automatically for every routed activity.

Right now VelviViaDetailActivity, like AiListActivity, ListenDetailActivity, ProductMainActivity and many others, starts initView with Router.getInstance().inject(this). Some copies carry a comment explaining that it fills the @Autowired fields from the route's extras, and others don't. The only job of the call is to populate those fields before the screen uses them. Because every activity repeats it, one missed call quietly leaves fields at their defaults. I'd rather inject once in a shared place, probably the common BaseActivity path, than keep the per-screen calls or add a helper each screen still has to remember.

The timing has to hold. Injection must finish before initView runs, because some screens read injected fields right away. BindMobileActivity copies verificationType into its view model just after the old call, so its comment about copying after injection still has to be true. I drop the per-activity calls, and in this file the Router import, which now has no use. A test should start a routed activity with extras and check that its @Autowired fields are set by the time initView runs.